The relation node dialog plugin declares constants for its control keys and custom parameter names, but most of its code still spells those strings out by hand. The meta type constant is even spelled "metatype" while every real lookup uses "metaType", so it can never be used safely. There are also casts the compiler doesn't need. The plugin should use its own constants consistently, with each constant matching the key actually exchanged with the caller. This clears static-analysis warnings and stops the names from drifting apart. Runtime behaviour of the dialog must stay exactly the same.

Right now the plugin declares BTN_OK, PARAM_CONTEXT, PARAM_VALUE, PARAM_META_TYPE, PARAM_ITEM_ID, PARAM_PROPERTY_NAME and ENTRY_ENTITY, yet registerListener, click, afterCreateNewData and btnOk still pass raw strings like "btnok", "context", "value", "itemId", "propertyName", "metaType", "entryentity" and "column". The constants exist but almost nothing reads them. That is exactly what duplicated-literal and unused-constant checks complain about, and it means a rename in one place silently misses the other.

The one real trap is PARAM_META_TYPE. Its value is "metatype", all lowercase, while btnOk reads the custom parameter with "metaType" and writes "metaType" into the result map. If I just swap the literals for the constant as it stands, the dialog would read a parameter that is probably never set. The blank check would then force "dmmeta" every time, and the parent would get its meta type back under a key it probably doesn't look for. So the constant has to change to "metaType" to match what the code uses today. The alternative, lowercasing the literals to match the constant, would change the contract with whoever opens this form and reads its return value, which I don't want.

With that fixed, the rest is mechanical. The click listener registration and the click check use BTN_OK. afterCreateNewData reads the context and value parameters through PARAM_CONTEXT and PARAM_VALUE, and creates the entry row with ENTRY_ENTITY. btnOk reads the column value through COLUMN, and reads and writes itemId, propertyName, metaType and value through their constants. The ResManager call gets the resource project through BOS_DATAMODEL_PLUGIN instead of the literal "bos-datamodel-plugin". I still need to confirm that constant is declared in the class or an inherited scope with exactly that value. The same goes for COLUMN, which should equal "column", since the old code used the constant in one place and the literal in another.

Two casts go away. getControl(COLUMN) is generic over its return type, so the double cast through Object to ComboEdit is noise. SerializationUtils.fromJsonString also returns a type-inferred value, so the cast to Map before assigning to Map<String, String> is redundant; the unchecked assignment is the same either way. The remaining raw-type casts on getCustomParam results stay, since those calls return Object.

Nothing else about behaviour should move. The blank-column tip still shows with the same message and resource key. metaType still falls back to "dmmeta" when blank. The Id still comes from the old value or a fresh Uuid16. The result map still carries the same four keys. Sibling plugins like TablePlugin, ColumnPlugin and ColumnDefaultPlugin are getting the same kind of literal-to-constant cleanup, so this fits that pass. Whoever opens this form should be checked to be passing "metaType" with that casing, which I expect they do, given the current reads.

A test should open the dialog with context, value, itemId, propertyName and metaType custom params, pick a column and press OK. It should then assert that the returned map has itemId, propertyName, metaType and value with the passed-through values, and that the meta type is not replaced by "dmmeta" when one was supplied. A second case with no metaType should get "dmmeta". A third with an empty column should show the tip and return nothing. Clicking the OK button must still reach btnOk, which confirms that BTN_OK matches the real control key.